The reply-comment model currently implements the generic upload contract, so its methods have misleading names. Fetching a page of replies is called getUploadToken, and posting a reply is called submitUpload. Anyone reading ReplyCommentPresenter sees mModel.getUploadToken(...) cast to ReplyCommentResult and has to open the model to learn what it really does. The reply-comment model should expose methods named after the endpoints they call. Behaviour, request payloads and results must not change.

Right now ReplyCommentModel implements UploadModel and maps its three generic methods onto the reply endpoints. getUploadToken forwards the map unchanged to CommonService.reply_my_comment. uploadFile calls uploadFileMulti. submitUpload posts the body to publishComment and returns Observable<BaseResult>. The comments in the model already have to explain this mapping, which shows the names don't fit. I don't want to rename the methods on UploadModel itself, because other uploaders probably implement it and expect the token and upload meaning. So I'm giving this model its own contract, ReplyCommentContractModel, with replyMyComment, uploadFileMulti and publishComment. Each one delegates to the same CommonService call as before, and the map and bodies are passed through untouched.

ReplyCommentPresenter has to follow. Its generic model type and constructor parameter switch to the new contract, and its three call sites use the new names. The casts to ReplyCommentResult and UploadResult stay as they are. UploadView stays the view type, since the view side isn't being renamed here. The new interface has to be declared in app.contract. Whatever constructs the presenter or provides the model, probably a DI module, needs checking so it supplies the new type. A test should confirm that each renamed method reaches the same service endpoint with the same argument, and that the presenter still routes results as before.